Presenters and views across the campus app reach their data services through a factory that lives in the app's MVP model package. That lookup should move to the shared provider layer, so every caller obtains repositories and services from one common place instead of an app-local one.

Right now ActivityNewsPresenter builds its page-load result by calling ApiFactory.getService(ActivityCursorRepository.class).searchActivities. It passes activityId and the page number, and the page number resets to 0 when getPageIndex() is "0". SchoolPresenter, CreditUnlockPresenter, WifiPasswordPresenter and MainActivitiesView all go through the same ApiFactory, using its get and getModel variants. The goal is to move every caller to ProcessorFactory in the provider.processor package. Adding a second factory next to the old one would leave two lookup paths to keep in sync.

For this presenter I only swap the import and the receiver. The getService method name, the arguments and the pagination reset all stay the same. So ProcessorFactory probably needs to offer get, getModel and getService with the same semantics. WifiPasswordPresenter also moves from OfflineQueueProcessorAlt to TelecomWifiApi, with renamed methods. I still need to check whether any other callers reference ApiFactory. A test should confirm that a reset to page "0" still requests page 0 through the new factory.